The DXF entity classes for ELLIPSE, SPLINE, HATCH, LWPOLYLINE, VIEWPORT and MTEXT are not usable. getEntityType() returns null and getClone() returns null. Converters can't dispatch on these entities either. So files containing them can't be told apart by type, copied, or passed to a DXF 14 converter. These entities should report their type, clone properly and take part in conversion like the other entities.

Right now DxfELLIPSE has empty write and addBounds bodies, and toProtoLine(int segments) returns null. Both getEntityType() and getClone() return null. Anything that switches on the type string, or duplicates an entity through getClone(), gets null back for an ellipse. Nothing in the class routes it to a Dxf14Converter. I'll add a public ENTITY_TYPE constant "ELLIPSE" and return it from getEntityType(). I'll also add convert(converter, dxfFile, user), which calls converter.convert(this, dxfFile, user). That double dispatch lets the converter pick its ellipse-specific overload without instanceof chains. The same pattern goes into the sibling entities SPLINE, HATCH, LWPOLYLINE, VIEWPORT and MTEXT.

For getClone(), DxfELLIPSE holds no fields of its own in this class, so returning a new DxfELLIPSE() is enough. LWPOLYLINE has real state (type and a vertex array), so it needs a copy constructor that clones the array. Dxf14Converter needs a convert overload for each of these entity types, and that still needs a look. I'll also tidy the javadoc, the final parameters and the brace style. Tests should check that getEntityType() equals "ELLIPSE" and that getClone() returns a distinct, non-null DxfELLIPSE. A further test should check that convert reaches the ellipse overload of the converter.